Lambda classes such as RestoreFlowCallback implement Kotlin function interfaces but return the project's own UnitResult.INSTANCE from invoke. Callers expect kotlin.Unit, the value a Kotlin function type returns, so these lambdas should return Unit.INSTANCE consistently across the codebase.

RestoreFlowCallback implements kotlin.jvm.functions.Function0. Its invoke stores UnitResult.INSTANCE in a local and probably returns that value from its switch branches. Kotlin callers of a Function0 that gives back Unit expect the kotlin.Unit singleton. A separate UnitResult type means identity checks or casts on the result can go wrong, and it makes these classes look unlike real Kotlin lambdas. I could leave UnitResult in place and try to make it interchangeable with Unit. That would still hand callers a different object, so I will use kotlin.Unit directly.

In this file I import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. The switch logic stays the same for kinds 0, 1 and the others. The same swap applies to the other lambda classes, both the ones that hold the value in a local and the ones that return it directly, such as QueueSourceLabel, TrackRowContent and BatchStatsItem. After that I still need to check whether anything else refers to UnitResult. A test should assert that invoke returns exactly Unit.INSTANCE for each kind.